In the item shop, the buy menu has two entries, but today the xu entry does not clearly buy with xu alone. An item priced in both currencies, such as Tang toc (300 xu, 3 luong), should cost exactly 300 xu through the first entry and exactly 3 luong through the second. Players need to choose which balance they spend, and tests should confirm it.

UseAction is the xu entry. On the first press it turns on the tracker's quantity mode and sets the quantity to 1. On the second press it shows the please-wait notice and always runs UseItemAction2 through a throwaway ItemMenu. That is the luong purchase path, so the two menu entries probably end up on the same currency. I plan to move the quantity-then-buy logic into one static helper that takes a currency byte. With 1 it keeps calling UseItemAction2. With 0 it sends the buy command itself, using the item id, the currency and -1. Both entries then share the same picker behaviour, and I avoid a second copy of it or a new flag on the tracker. The luong entry probably needs to call the helper with 1, and I still need to check where it is wired.

The test should move to item 3 and check its itemId. It should buy once through the second entry and once through the first, pressing twice each time and expecting "Da mua 1 Tang toc" after each. Gold should end at 4400 and gems at 97. If either entry took both currencies, those totals would not match. The later purchases in the same file start from these balances, so their expected gold drops to 3600 and their expected gems to 89.